When a user taps their avatar, picks "from camera", and then backs out of the camera without taking a photo, the app still goes on to crop an image. It uses whatever sits at the fixed camera file path, which may be stale or missing. Cancelling the camera should simply return to the form with no crop started and no avatar change.

In MineFragment's onActivityResult, the camera branch fires on requestCode 11 alone. It builds a Uri from AvatarUtils.instance().getCameraImgPath() and calls startToCropImg, whatever the result code is. Because that branch reads the fixed file path and not the returned intent, a cancelled capture doesn't fail on a null intent. It quietly crops a leftover or absent file. The fix is to require resultCode == Activity.RESULT_OK alongside requestCode 11. That way a cancel falls through and nothing happens. I'll also extend the existing comment to say that a cancelled camera leaves no photo. I'm keeping the path-based read rather than switching to data.getData(), because the camera writes to the path we hand it and probably returns no intent data.

In MineFragmentTest, before the gallery scenario, I'll drive the real flow. First set external storage to MEDIA_MOUNTED via ShadowEnvironment, because the camera option probably checks for it. Then click account_avatar_iv, choose tv_from_camera in the popup, and assert the started activity uses request code 11. Next, feed back RESULT_CANCELED with null data and idle the main looper. The test should pin down that the next started-for-result activity is either absent or not request code 13, so no crop is launched.